The generated binding classes, FragmentMensTableBinding among them, inflate their layouts through a ViewDataBinding helper named just `m`. The name says nothing about what the helper does. That makes these classes hard to read and maintain. Every binding class should call the inflation helper by a descriptive name, and inflation should behave as it does now.

Both deprecated `inflate` overloads in FragmentMensTableBinding pass the inflater, R.layout.fragment_mens_table, the root, attachToRoot and component to `ViewDataBinding.m`. The two-argument overload passes null and false. They cast the result to FragmentMensTableBinding. The helper's name is unclear, and a reader can't tell that it performs the internal data-binding inflation. I'm renaming the call target to `inflateInternal` and keeping the arguments and the cast exactly as they are, so the behaviour does not change.

This only works if ViewDataBinding exposes a static method by that name with a matching signature. I still need to check that, and to decide whether `m` stays as an alias. Every other binding class calls `m` the same way, including RowLoaderBinding, ActivityGalleryBinding, RowGalleryBinding and DialogAppBlockerBinding, so all of them have to move together or the build breaks. A quick test would inflate fragment_mens_table through both overloads and check that a FragmentMensTableBinding comes back. In the two-argument case, its root should have no parent.